The test helper's wait-for-quiet step returns too early. It only counts requests that pass through its interceptor. Work the app does elsewhere is not waited for: RxJava io jobs, HttpManager's executor, AsyncTasks, calls on AbHttpClient's own client, and threads the app starts itself, such as a payment or an address lookup. The fixed number of tries also gives up after roughly two seconds. Tests that now go through real flows (splash to home, feed module to style switch, feed title to news list) need settling to wait until every piece of background work has finished and its main-looper callbacks have run.

Right now settle idles the main looper, sleeps 20 ms and checks the running counter, for at most 100 rounds. After the sixth round it returns once running is zero. The counter probably only moves inside this interceptor. Anything the app runs off the main thread without going through it is invisible. That covers Rx subscribeOn(io), HttpManager's executor, AsyncTask, AbHttpClient's enqueued calls and bare threads. The helper can declare the app quiet while a response is still being parsed on a background thread, and the assertions that follow then see an empty screen. The two-second ceiling is also short for flows that chain several calls.

I want every background path to be visible in one place instead of guessing with sleeps. I'll create a single ThreadPoolExecutor that increments running in execute and decrements it in afterExecute. Then a task counts from the moment it is handed over until it ends, even if it throws. Its core size is 0, its maximum is Integer.MAX_VALUE and it uses a SynchronousQueue, so a task never sits in a queue behind another. That matters because the app may block one task on another. Install puts this pool into HttpManager's executor field, gives RxJava a Scheduler made from it through setIoSchedulerHandler, and hands it to ShadowPausedAsyncTask.overrideExecutor. Uninstall clears the Rx handler and the AsyncTask override again, so later tests get the real schedulers.

Some work can't be routed through the pool. AbHttpClient enqueues on its static BASE client. OkHttp's Dispatcher probably keeps a call among the running calls until its callback has returned, so I read runningCallsCount plus queuedCallsCount. Threads the app creates with new Thread have no hook at all. For those I take a snapshot of all threads at install. Any later thread that is RUNNABLE or BLOCKED counts as busy. A thread that is WAITING or TIMED_WAITING doesn't count. That is deliberate, because the pool's own idle threads wait on the SynchronousQueue for up to a second. It also means a new thread parked in a plain wait is treated as quiet, and I accept that. HttpManager needs a field named executor and AbHttpClient a static BASE; that still needs a look, since the reflection fails in install if they are missing.

The order of the checks matters. Work flows from a new thread or an Ab call into the pool, and from all of them into the main looper. So I read threads first, then the dispatcher, then running, and the looper's isIdle last. If a piece of work moves on between two reads, a later check still sees it, and settle cannot return with work in flight. Each round idles the looper first, so posted callbacks run before I test.

The loop becomes time-bounded rather than count-bounded. It runs for up to 30 seconds, sleeping 5 ms between rounds, and returns as soon as everything is quiet. The short sleep keeps fast tests fast. The longer cap lets chained flows finish. When the cap is hit it still returns silently, as before.

A test should pin two things. First, after settle, UI filled by an Rx io job, an AsyncTask and an AbHttpClient callback is present. The reworked home, match-tab and news-list tests exercise this through real navigation. Second, uninstall really restores the io scheduler and the AsyncTask executor, so one test's pool does not leak into the next.